The barcode analyzer builds the ML Kit scanner by hand from library internals: the component registry, executor selection, the module-name lookup and the scanner implementation class. It also duplicates the library's own input-image telemetry and checks inside its analyze path. This is brittle against library updates and hard to read. It should use only the supported public scanning API and keep the same behaviour: QR plus CODE_128, CODE_39 and CODE_93, results delivered on the main thread, and scanner failures sent to onFailure. At construction it should only ask whether the scanner module is available, not request an install.

Today the constructor fills in an OptionsBuilder(11). It starts the formats at 256 and ORs in 1, 2 and 4 to get 263. It wraps that in a ScannerOptions and pulls a ScannerComponent out of ComponentRegistry. It builds a ScannerTask through the component's factory, falls back to the component's default executor when the options carry none, and chooses a module name based on ModuleUtils.isLegacyModule(). Only then does it construct BarcodeScannerImpl directly. After that it creates a ModuleInstallClient with default connection callbacks and calls requestModules on the scanner. Every step reaches into classes the app should not depend on.

The analyze path is worse. It times input construction with SystemClock. It computes a byte "limit" per image kind: the first plane's limit for JPEG, and 1.5 times it for YUV. It takes a shared ModelDetector from a lazily created two-entry cache under the ViewModelScopes lock, and it rate-limits an INPUT_IMAGE_CONSTRUCTION event to once per 30 seconds. The event is filled in through an unclear builder type with fields named a to g. Finally the code hand-checks whether the scanner is closed (code 14) and whether the image is at least 32 by 32 (code 3), and otherwise calls into the scanner's internal fields. All of this repeats what the library's own process call already does. Keeping it means tracking private field layouts on every upgrade.

I will build the options with BarcodeScannerOptions.Builder().setBarcodeFormats(256, 1, 2, 4), get the scanner from BarcodeScanning.getClient, and store it as a BarcodeScanner. For the module, I will call ModuleInstall.getClient(context).areModulesAvailable(this.scanner) rather than requesting installation. I am not porting the telemetry block. The library records that event itself, and a hand-rolled copy would double-report or drift. The closed-scanner and minimum-size checks go away for the same reason. scanner.process(inputImage) returns a failed Task in both cases instead of throwing, so the existing LambdaHandler listeners still fire, and failures still reach onFailure.

InputImage construction changes to the public factories. For JPEG I use InputImage.fromBitmap(bitmap, 0), because the bitmap has already been rotated through the Matrix. For the YUV path I use InputImage.fromMediaImage(image, rotationDegrees), which takes width and height from the image itself. The rotation check that accepts only 0, 90, 180 or 270 stays ahead of both, and the plane-buffer rewind stays ahead of fromMediaImage.

Some things ripple outward. The moduleTask now resolves to an availability answer, not an install result. ViewEventHandler kind 5 has to read that response and call onFailure when the module is missing, and I need to check that its handling matches. The converter field and the constructor parameter move from ThresholdConfig to a Validator. Whoever constructs MlKitBarcodeAnalyzer, and whatever calls converter later, still needs a look to confirm it passes and uses a Validator. Many imports become dead and should be dropped.

Tests should pin down several things. The scanner accepts QR, CODE_128, CODE_39 and CODE_93. A JPEG frame at each quarter rotation decodes and lands in onSuccess on the main thread. A frame smaller than 32 by 32, or any call after close, reaches the failure path instead of throwing. An unsupported rotation is still rejected. When the module reports it is unavailable, onFailure is invoked exactly once.